The lesson detail screen can't show a lesson's saved progress next to the lesson itself, and there is no single repository call that marks a lesson as done. It needs both, so it can show progress, loading and error states and record completion cleanly.

Today LessonRepository offers observeProgress, which emits only the Lesson (or null), and saveLessonProgress, which takes a fraction, a done flag and a count. Because the lesson and its stored progress entity never arrive together, the view model has to stitch them itself. I'm adding getLessonWithProgress, which returns a Flow of kotlin.Result holding a pair of the nullable lesson and the nullable LessonProgressEntity. I'm also adding completeLesson, which calls saveLessonProgress with 1f, true and 0. Both get default bodies in the interface, so other implementations and fakes keep compiling. The default maps observeProgress to a success with no progress. LessonProgressRepositoryImpl overrides it to combine with lessonProgressDao.getById. The wrapper is the fully qualified kotlin.Result because app.error.Result is already imported.

Edge cases: an unknown id gives a null lesson, and a lesson that was never started gives null progress, and neither counts as a failure. A test should check the pairing from the override. It should also check that completeLesson passes 1f, true and 0 through, and that the default supplies null progress.